The document list fragment doesn't follow the standard Fragment, RecyclerView and RxJava APIs. Its lifecycle hooks have unclear names that probably never match the framework callbacks. Its layout manager is built without a context, and it refreshes the adapter and tracks downloads through project-local helpers instead of the usual library calls. The fragment should use the real lifecycle callbacks, show a normal vertical list, redraw when documents arrive, and dispose every download's work on destroy. Sibling fragments are being moved to the same footing, so this one should match them and build against the real libraries.

Today the fragment overrides A0, B0 and z0 and calls adapter.i(). It reads its arguments from a field named f and its context from a field named context. It collects each downloader's disposable in a DisposableList from app.rx. The names are unclear. A0 inflates the view, z0 reads the "doc_info" arguments and registers the DownloadFinishReceiver, and B0 unregisters that receiver and disposes the list. Those roles are exactly onCreateView, onCreate and onDestroy. Unless the real Fragment base calls these names, which is unlikely, the list is never built, the receiver never registers, and nothing is disposed.

The fix is to speak the framework's language throughout. The three hooks become onCreateView, onCreate and onDestroy, with onCreate and onDestroy each calling its super. Arguments come from getArguments(). The context comes from mContext, the way the other fragments in this effort use it; I still need to confirm that BaseFragment exposes it. The single-int LinearLayoutManager constructor takes no context, so I use the context, RecyclerView.VERTICAL, false form. Adapter refreshes go through notifyDataSetChanged.

For download tracking I could keep DisposableList and adapt it. RxJava's CompositeDisposable already does the job, though: add and a single dispose. The attach callback only needs downloader.disposable to be a Disposable, so I type the local that way. I still need to check that FileDownloader exposes a Disposable rather than the old DisposableItem, because attach won't compile otherwise.

The permission request in detach also goes through a project helper, PermissionRequester.utils.permissionsFor. It should call whatever PermissionRequester now offers for legacy storage permissions through its Kotlin companion, getLegacyStoragePermissions, passing the fragment's context. That depends on PermissionRequester, which is among the files changing alongside this one.

A few cases need care. A CompositeDisposable that has been disposed disposes anything added later right away. So a download that attaches after onDestroy gets cancelled at once, which is the right outcome for a dead fragment. The adapter is notified twice in a row, once through the local and once through the field. That is redundant but harmless, and I leave it for now. The same mapping of A0, B0 and z0 to real callbacks is happening in InterviewRecordFragment, HomeFragment and ExamRecordFragment2, so this file should stay consistent with them.

A test should create the fragment with a "doc_info" parcelable list and drive it through its lifecycle with a fragment scenario. It should check that the RecyclerView uses a vertical LinearLayoutManager and shows every document. It should check that the receiver is registered after creation and unregistered on destroy. Finally, it should check that disposables handed to attach are disposed once the fragment is destroyed.